The horizontal pie chart presenter still targets the old `common` placeholders: its binding, element and data types, its layout resource and its member names. Against the app's real element fragment, chart data, layout and binding classes it does not compile or draw. It should inflate the real horizontal pipe layout, expose its binding the way the other chart presenters now do, and show incoming pipe chart data.

Right now the presenter imports `BindingInflater`, `ChartElementData`, `ElementHost`, `PieChartElementData`, `PieHorizontalChartElement` and `ViewChartPieHorizontalBinding` from `common`. It overrides a `content` property, takes its inflater from `config.context`, inflates `R.layout.view_chart_pie_horizontal`, and in `bindData` pushes the data into `mcChartElementPie`. The sibling presenters (half circle, bar overview, horizontal bar overview) are moving to the real types and to a `binding()` function plus `showChartData`. So this one has to follow or it no longer matches its base class.

I want to keep the local names and swap only what they point to, using import aliases: `DataBindingUtil`, `app.ChartData`, `o.ElementFragment`, `app.ChartPipeData`, `model.AEChartPipeHorizontal` and `o.PipeHorizontalChartBinding`. That keeps the body readable and the same shape as the half-circle presenter. Since the host is a fragment, I use `requireContext()`, which fails loudly if the fragment isn't attached instead of passing a null context. The layout becomes `element_ae_chart_pipe_horizontal` and the view id becomes `landscapeScale`, both of which I still need to confirm in the layout XML.

The behaviour stays the same. Null data leaves the chart alone, a non-pipe type throws ClassCastException, and no min value is passed, unlike the half-circle gauge's `model.min`. A Robolectric test should attach a host fragment, parse an `AEChartPipeHorizontal`, run `onBind`, and check that the view's data and sections match the parsed model.